The APM plugin still instruments generated `R` and `BuildConfig` classes inside white-listed packages, even though the code means to skip them. It also leaves the type map properties stream open after loading. Both should be fixed so generated classes are skipped reliably and the resource is always closed.

The filter that decides whether a class in a white-listed package gets instrumented tests `className.endsWith("R.class")` and `endsWith("BuildConfig.class")`. The `startsWith(name)` check against the package list suggests that `className` arrives as a dotted, fully qualified name with no `.class` suffix, so those two checks probably never match. That would let `com.foo.R` and `com.foo.BuildConfig` through. Matching on `".R"` and `".BuildConfig"` instead compares against the simple name that follows the last dot. The leading dot matters: without it, a class such as `com.foo.MyR` or `com.foo.AppBuildConfig` would be excluded by mistake. Inner classes like `R$string` are still caught by the existing `contains("R$")` check. I still need to confirm the format of `className` at the call sites.

Separately, the type map loading opens `resource.openStream()` and never closes it. I'll wrap it in try-with-resources so the stream is closed even if `props.load` throws. The surrounding try still handles the exception as before.

Tests should check four cases: `pkg.R` and `pkg.BuildConfig` are excluded, `pkg.R$id` is excluded, and a name like `pkg.FooR` is still instrumented.